A config verification file that has only a "module" section and no "android" section currently breaks the update: none of its listed modules get fetched. Such a file should be valid, and its "module" keys should be checked and downloaded on their own.

In ReportUpdateModule the parsing of the verification JSON reads the "module" object and the "android" object with optJSONObject, which returns null when a key is absent. It then calls jsonObject2.keys() on the "android" object without checking for null. When "android" is missing, that call throws. The code is inside a parse block that probably catches the error, so everything after it is skipped, including the work on the "module" keys.

The smallest fix is to iterate over an empty iterator when "android" is null, using Collections.emptyIterator. The loop then does nothing and the "module" handling runs as usual. I prefer this to wrapping the loop in an if, because it keeps the later flow the same. Substituting an empty JSONObject would also work but is less clear. Because the loop body uses jsonObject2.optString, it must never run while the object is null, and the empty iterator guarantees that. I also need to check that jsonObject, the "module" object, is handled safely when it is missing, since the same pattern applies to it.

The test should serve a verification file with only a "module" section, run the update, and assert that a listed module's config file, such as "feed", ends up in the cache.